The search screen's UI and helper code in this class is hard to read and review. Parameters have meaningless names like str, i, j, d and objArr. Icons are referenced by bare numeric resource ids. The first callback of SearchScreen is called onSearch, although it drives the back icon button. One conversion helper's name does not describe what it does. I want the names to say what each value is and the icons to be referenced by their drawable names, with no change at all in behaviour, so future edits to this screen are safer.

Right now every composable in this class takes its recomposition bitmask as a bare int i. The string composables take str. SearchHeading then explains "(i & 3) == 2" in a comment that only makes sense once you already know what i is. findColumnIndex and getColumnIndexOrThrow call the column name str. Its fallback loops use columnCount2, i2, columnCount3 and i3. PlaceRow stores the distance in d. setOf works over objArr. None of this is wrong, but it makes the skip logic and the column lookup harder to check than they need to be.

I'll rename the mask parameter to changed everywhere and the strings to text or name, and update the comments that mention them. The same names go into the restarter constructors, MessageRestarter, PlaceRowRestarter and SearchScreenRestarter. That way each replay still passes the caller's original mask, not the computed flags. The flag arithmetic itself stays exactly as it is: the masks 3, 19, 147 and 146, the -897 clear, and the constant 128 for mapViewModel.

The numeric icon ids are the riskiest part. 2131165369, 2131165373, 2131165352 and 2131165363 become R.drawable.ic_search, ic_place_transport, ic_place_area and ic_place, which needs an import of the project's R class. Each constant has to resolve to the same drawable the number points at today, and I still need to check that mapping against the generated resources. The category switch keeps its cases, and the fallback for a missing category stays the generic place icon.

SearchScreen's first parameter is passed to InputHelpers.iconButton with SearchContent.iconContent, so it is the back action, and I'll call it onBack. Only the name changes here. The position and type stay the same, so callers that pass it by position are unaffected. toUnitDouble is misleading: it reads a long as an unsigned 64-bit value. I'll rename it unsignedToDouble and keep unsignedValue delegating to it. Because it is public static, any caller elsewhere has to be updated, and that still needs a search across the project. In plus, the (Collection) cast on addAll is redundant because Set already is one, so the cast and the java.util.Collection import can go.

Edge cases are about keeping things exactly as they are. findColumnIndex must still try the exact name, then the backtick-quoted name, then the suffix match on SDK 25 and below for non-empty names. The length guard uses name.length() + 2. Distance formatting must still hide null or negative values, round to metres below 1000, and use Locale.US for one-decimal kilometres. setOf must still return the shared empty set for zero arguments, a singleton for one, and an ordered LinkedHashSet with duplicates collapsed for more than one.

Tests should lock in that behaviour. For formatting, 842.6 gives "843 m", 12345 gives "12.3 km", and null or negative gives no label. findColumnIndex should resolve plain, backticked and, on older SDKs, prefixed names, and return -1 when there is no match. getColumnIndexOrThrow's message should list the available columns. unsignedToDouble(-1L) should give about 1.8447e19, and positive inputs should come back unchanged. A build check should confirm that the R.drawable references compile and that renamed callers link.